In the install-fee screen, the quantity fields in the fee list misbehave as the list scrolls. Once rows are recycled, typing in one row can change the quantity of other fee items that row showed earlier, so the total comes out wrong. Typing input that is not a number, such as a lone ".", crashes the screen. Each quantity field should update only the item its row currently shows. Input that cannot be read as a number should count as zero, not crash, so the fee total stays right.

Each time the adapter binds a row, it sets the hint and fills `et_num` with the item's quantity, or leaves it empty when `num` is 0. It then adds a new anonymous `TextWatcher`. Nothing ever removes a watcher. A recycled `EditText` therefore collects one watcher per bind, and each old watcher still writes into the `item` it captured. The `setText` during bind also fires all of them, so binding a row can overwrite stale items. Separately, `onTextChanged` calls `Float.parseFloat` on whatever text is there, and a lone "." throws `NumberFormatException`.

My fix is to keep a reference to the current watcher on the view itself with `setTag(R.id.et_num, watcher)`. On the next bind I read that tag, remove the old watcher if it is a `TextWatcher`, and do this before `setText`. I add the new watcher only after the text is set. A keyed tag avoids clashing with any plain tag the view holder may already use. Unlike a bind-in-progress flag, it also guarantees that exactly one watcher is attached. For parsing, I wrap the parse in a try/catch and treat unparseable input as 0, which matches how empty input is already handled.

One consequence needs checking. Bind no longer fires the watcher, so bind no longer triggers the total recomputation that happens in `onTextChanged`. I still need to confirm that the total is computed when the list is loaded and after a delete. A test should scroll enough to recycle rows, edit one row, and check that only that item's `num` and the total change. It should also type "." and confirm there is no crash and the value reads as 0.